When two payments overlap on the shared payment instance, the later call takes over the context and listener of the earlier one. The first caller may never hear its outcome, or may hear the other payment's outcome. Also, when the gateway refuses to create an order, the failure report reuses a bill number left by an earlier order. That can mark an already-paid bill as failed. Each caller should get its own outcome, and a refused order should report without any bill number, so that earlier bills keep their recorded state.

Today `WyzfTPPay` is a single shared instance, and every `pay` call overwrites its context and listener fields. `PayThread` is built without a listener. `ResultHandler` reads context and listener from the enclosing instance when its message arrives, so a second payment started while the first order is still in flight redirects the first one's callback. In the default branch, for any response code other than 200, `ResultHandler` sends `ResultCallRequest` with whatever `billNo` the instance last held. After a paid order, a refused order would therefore report 0 against that paid bill.

I want the listener to be one of the values each `PayThread` already captures, alongside linkId and the rest, and passed into its own `ResultHandler`. I prefer that to guarding the shared fields, because overlapping payments are legitimate once the throttle window has passed. The pay-tool callback should capture the bill number at launch too. A refused order should send null, since no order exists. `HttpUtil` keeps url and params in static fields, so concurrent requests probably clobber each other as well; those fields should become per-instance.

The tests should pin down two things. First, in the success scenario, after one failed and one paid order, refuse the next order with the throttle reset. The gateway should then record 0 and 1 for the two real bill numbers, and 0 under an empty bill number. Second, in the error scenario, reset `payTime` and start a second payment with its own listener while the first is pending. That listener alone should receive "failed link-9", the shared listener should get exactly one outcome, and the gateway should see two requests.